AdParcelCreator implements the raw Parcelable.Creator type, so createFromParcel returns Object and newArray returns Object[]. Callers must cast, and the compiler gives raw-type warnings. The creator should be typed for AdParcel so that reading AdParcel from a Parcel is type-checked.

Right now AdParcelCreator implements the raw Parcelable.Creator. Its createFromParcel already builds and returns an AdParcel, and newArray already allocates an AdParcel array, but both are declared as Object and Object[]. The fix is to parameterize the interface as Parcelable.Creator<AdParcel> and narrow both return types to match. I'm doing it this way rather than casting at call sites because the creator is the one place that knows the concrete type. The SafeParcelReader parsing loop and the constructor call do not change, and neither does the field order passed to AdParcel. I'll also rename newArray's parameter to size and drop the stray interface comments on the overrides.

While I'm in the area, AdParcel.writeToParcel copies every field except adUnitId into a local just to pass it to SafeParcelWriter. I'll pass the fields directly. Field IDs 2 through 10 stay as they are. A round-trip test should write an AdParcel and read it back through the creator with every field set to a non-default value. It should also check that newArray returns an AdParcel[] of the requested length.